On the position search screen, a search response that is not valid JSON, or does not match the expected result shape, makes parsing throw. The error is not handled where the response is read, so the screen can probably crash. A malformed response should be logged and ignored.

In PositionActivity's search callback, the body is read with response.body().string() and handed to new Gson().fromJson as a BaseSearchResult. This sits in a try/finally that only closes the response. If the server returns an HTML error page or JSON with an unexpected structure, Gson throws a JsonParseException, which is unchecked. Nothing catches it here, so it leaves the callback. The finally block still closes the response, but the failure probably takes down the app or the network thread.

I'll add a catch for JsonParseException between the try and the finally. It prints the stack trace and returns early, so nothing later in the callback sees an unassigned result. Catching that specific type covers Gson's syntax and structure failures without hiding unrelated bugs, which a broad catch would do. Because the finally stays, the response is still closed on both paths. A test should feed a malformed body and check that nothing crashes and the later result-handling code does not run.